The component's accessors are being renamed to a getter-style form such as getRetrofit and getAccountsRepository. The Raast transfer input fragment still calls the old names retrofit, accountsRepository and presenterRegistry, so it no longer compiles. Its dependency wiring needs to follow the renamed accessors and keep working as before.

Right now the Raast transfer input fragment builds its presenter by hand. It pulls a Retrofit, an AccountsRepository and a PresenterRegistry from appComponent by calling retrofit(), accountsRepository() and presenterRegistry(). It null-checks each one with Objects.requireNonNull, then wires them into InputDataSource and RaastTransferPresenter. The accessors are moving to getX names, probably for consistency or for Kotlin-property-style access. Because of that, these calls stop resolving. The only edit needed here is to switch to getRetrofit, getAccountsRepository and getPresenterRegistry. The null checks, their messages, the lookup request and the order of construction all stay as they are.

I don't want to add deprecated aliases on the component. Keeping both names would leave two ways to reach the same binding. The other fragments, such as the ones for beneficiaries, cards, QR and receipts, get the same rename. ReceiptFragment also moves from provideRetrofit to getRetrofit. I still need to check the rest of the project for leftover old names. The build compiling is the main check. A smoke test should confirm the presenter still starts with a non-null data source.